The pusher fragments are noisy to read. Every view lookup in `initView` wraps `findView` in a cast that adds nothing, such as `(TextView)` or even `(View)`. In the logout handling of the pusher info screen, the intent that stops the location service is called `startIntent`, which suggests the opposite of what it does. I'd like this screen cleaned up to match the same tidy-up across the other pusher fragments, with clearer names and no redundant casts. Nothing the user sees should change: logout must still stop location tracking and close the activity.

In `initView`, every field is assigned through `findView(contentView, R.id.…)` and wrapped in an explicit cast. There are `ImageView` and `TextView` casts, and a `(View)` cast on `layout_help_document` that is plainly pointless. Removing these casts only compiles if `findView` returns a type inferred from the assignment target, probably a generic `<T extends View>` helper on `BaseFragment`. I still need to check that signature before relying on it. If the cast moves inside `findView`, a wrong id still throws `ClassCastException` at the assignment, so behaviour is unchanged. The compiler simply stops making me repeat the type. I prefer this to keeping the casts "for clarity", because the field declarations already state the types.

The second issue is naming. After `LogOut_Pusher()`, the success branch builds an `Intent` for `LocationService` and passes it to `stopService`, yet the variable is called `startIntent`. I'm renaming it to `locationIntent`. The name then describes what the intent targets, not a verb that contradicts its use. The call sequence stays as it is: log out, stop the service, then `getActivity().finish()`. The else branch, which reads `message` from the response, is untouched.

The same cleanup runs through the sibling pusher fragments, and this file should match them. The balance day, month and month-up fragments, the balance pager and the new-order list all drop the `findView` casts. They also get clearer local names in place of `obj`, `arg0`, a misleading `dayCommission` and a shadowing `orderList`. No logic changes, so the main check is that everything compiles without new unchecked warnings. A quick manual run should confirm that the info screen still populates its fields and that logout still stops `LocationService` and closes the activity.